The sharing helper class carries several local variables and parameters with confusing or misspelled names. There is `url_10010` for an image URL, `fresFIle` for a cached image file, `shareChannle` for the share channel, `data1` for the mailto URI, and `clipboard1` for the pre-Honeycomb clipboard. These names hide what the values are and make the image-path, reporting, email and copy-to-clipboard code harder to read and review. I want these identifiers renamed to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same, and the class's public surface must not change.

The class gathers image paths for sharing, reports shares, builds email intents and copies text to the clipboard. Several names in that code mislead the reader. In the URL-share branch of the image-path switch (case 4), the value read from `dataTemp.imageUrl` goes into a local called `url_10010`. The same odd name is used as the parameter of `addImagePath`. It is unclear what the number refers to, and it says nothing about the value being an image URL. Inside `addImagePath`, the file returned by `FrescoImageLoader.getCachedFile` is named `fresFIle`, which mixes abbreviation with random capitalisation.

The other names are simpler problems. `reportShare` takes `shareChannle`, which is a misspelling of "channel". The email builder names its mailto `Uri` `data1`, and that is easy to confuse with the method's own `data` share object. The legacy `android.text.ClipboardManager` branch calls its variable `clipboard1`, which only means "the second clipboard".

My plan is a pure rename: `imageUrl` for the URL, `cachedFile` for the Fresco file, `shareChannel`, `mailtoUri`, and `legacyClipboard`. Each name says what the value is. `legacyClipboard` also explains why that branch exists next to the newer clipboard API. I am not restructuring anything at the same time. `addImagePath` calls `getCachedFile` twice with the same URL, and the second check adds `canRead()`. That looks redundant, but changing it would alter behaviour, so it is a separate decision from this cleanup. Mixing the two would make the rename harder to verify.

Every renamed identifier is a local variable or a parameter of a private static method. Callers of `addImagePath` and `reportShare` pass arguments by position, so parameter names cannot affect them. Nothing outside these method bodies needs to change. I do need to make sure each rename is applied to every use in its scope. In particular, `reportShare` forwards the channel to `PoliceManagerImpl.reportWithShare`, and the mailto URI is passed to the `Intent` constructor. I also need to check that the new names shadow nothing. `imageUrl` as a local in case 4 sits next to the field `dataTemp.imageUrl`, but the field is always qualified, so there is no conflict. `mailtoUri` and `legacyClipboard` are new names in their blocks.

No new behaviour needs tests. The existing ones should still pass unchanged, and it is enough that the class compiles. If I wanted extra assurance, a test could pin down the refactor. It would check that a URL share with a non-empty image URL adds that URL to the returned list, and that the copy path still calls `setText` on the legacy clipboard when running below the newer API level.